Two toast-showing spots in the phone-binding dialog carry an explicit Toast cast on the call to VdsAgent.showToast that looks redundant and probably trips redundant-cast warnings. The calls should be tidied so the code builds cleanly, while error and validation toasts still appear exactly as they do now.

In both places the dialog checks whether toast is an instance of Toast. If it is not, it calls toast.show() directly. Otherwise it hands it to VdsAgent.showToast with a cast to Toast. The else branch runs only when the object already is a Toast, so the cast adds nothing at runtime. It is probably flagged as redundant because of how toast is declared, or because of what showToast accepts. Dropping the cast in both spots keeps the instanceof branching untouched. It is simpler than reworking the branch, and it leaves runtime dispatch the same.

This only compiles if VdsAgent.showToast accepts the declared type of toast, so I still need to check that signature and the local declaration before relying on it. Any other place that uses the same cast pattern probably deserves the same cleanup. A test should pin down that the code-request error toast and the input-validation toast (empty phone, bad mobile format, empty trimmed code) still show.